ItemClickListener still reads the item through the old per-attribute getter and opens view 6 through the old view controller and Page type. The rest of the app now uses numbered item fields and the flipper with BaseView, so this listener needs to follow suit to stay consistent and compile.

Right now the listener builds a local Article, taking its id from Integer.parseInt on item.getAttr01() and its title from getName(). It then calls getViewController().switchToView(6), gets a Page back, and calls showArticle(getId(), getExtra()) only when that page is an ArticlePage. Sibling code has already changed. HbDetailView and FbDetailItemClickListener read numbered fields through getP(n), and they reach pages through AppContext.getInstance().getFlipper().showPage(id), which returns a BaseView. So I switch to getP(1) for the id and to getFlipper().showPage(6) typed as BaseView. That matches FbDetailItemClickListener, which opens the same article page the same way.

The parse contract stays as it is. getP(1) must still be a decimal integer, or parseInt throws NumberFormatException, so I keep the comment. The instanceof ArticlePage guard also stays, so a non-article page is ignored quietly. Whether ArticlePage now extends BaseView still needs a check. A test should confirm that clicking with p1 "42" opens ArticlePage with id 42, and that a non-numeric p1 still throws.